The password-recovery test on the login screen covers only the empty-input and email cases. It never checks what happens when a user types a mobile number in the "find password" dialog. That path, which should open the phone-based reset screen with the number passed along, needs test coverage so it doesn't silently break.

Today the test clicks `pwd_find`, submits an empty `email_edit` and expects the `emptyEmail` toast. It then goes straight to the email case with `u.email`. Nothing exercises the branch where the input is a phone number. I expect the login activity to start another activity for SMS-based recovery, carrying the number in a `phoneNum` extra. I'll confirm that extra name in the login code before relying on it.

I'll put a new block between the empty and email checks. It builds a unique 11-digit number as "155" plus eight digits taken from `System.nanoTime()`. Using a fresh number avoids clashing with accounts from earlier runs. I register it through `accounts().add` with `PASSWORD` so it's a real account. Then I reopen the dialog, enter the number and press `btn_ok`. Because the lookup is probably asynchronous, I wait until `peekNextStartedActivity()` is non-null. Finally I assert that `getStringExtra("phoneNum")` on the started intent equals the number. Taking the intent with `getNextStartedActivity()` clears it, so the email step that follows still starts from a clean state.